The dialog converters, the vitality-shortfall one among them, still import the dialog base class, view holder and login navigator from the old app.core.lib.common packages. The project is moving to the shared nice-dialog library and the RouterHelper router. Until these converters point at the new types and route methods, the module stays on the old libraries. The popups have to behave the same afterwards.

VitalityNotEnoughConverter builds its dialog on BaseDialog and DialogViewHolder from app.core.lib.common.dialog, and it routes through LoginNavigator. In the failure callback it only acts on errCode 20100: it calls requireLogin(fragmentManager, from) and then dismisses the dialog with dismissAllowingStateLoss. Other errors leave the dialog open. The ad branch logs an Analytics event and then calls openUnlock(activity, key, from, 0, 4, dialog). The same module has other converters (sticker, theme, VIP, banner) that depend on those same old packages, so all of them need to move together.

To keep the change small, I'll use import aliases. BaseNiceDialog comes in as BaseDialog, ViewHolder as DialogViewHolder, and RouterHelper as LoginNavigator. That way the class bodies keep their names and only the call sites whose method names differ need edits. Here requireLogin becomes showNotEnoughCoins and openUnlock becomes openAd, with the arguments unchanged. I still need to check that RouterHelper's signatures accept exactly these parameters, including the trailing dialog. A test should confirm three things: errCode 20100 still routes and dismisses, other error codes still leave the dialog open, and the ad path still passes 0 and 4.